On the trailer list screen, the pull-to-refresh spinner keeps spinning forever in some cases. This happens when the server reports no trailers or returns a non-OK result, and when the request fails, for example with no network. The spinner should stop whenever the request finishes, whatever the outcome, so the screen doesn't look stuck loading.

Today the POST callback for the trailer list only ends the refresh on one path. The comment says only result 1 with a non-empty yg_info list stops the spinner and rebinds, and onFailure just shows a toast. So an empty list, any other result code, or a network error leaves srl_trailer refreshing. The spinner should reflect that a request is in flight, not whether data came back. I'll define one Runnable that calls setRefreshing(false) and post it to srl_trailer at the top of onResponse and in onFailure. Stopping at entry to onResponse covers every result branch and doesn't depend on parsing succeeding. Posting through the view is probably safer than calling it directly, because the callback thread isn't guaranteed to be the main thread. The success path's own stop call, if it's still there, then becomes redundant but harmless. The rebinding behaviour for the other results stays unchanged, so I'll only correct the comment.

A test should cover two cases. With an empty trailer backend, after the network settles, srl_trailer is not refreshing. With no active network, the activity also ends up not refreshing.